The generated serializers in our response models, including RecordReceiptRes, take the unclear `h0_2` type as their encoder parameter. They need to match the standard kotlinx.serialization `Encoder` contract so they work with the library's real encoders when serializing these models.

Right now `$serializer.serialize` in RecordReceiptRes takes an `h0_2` and calls `encoder.a(descriptor)` to get the composite output. `write$Self` then writes into that output, and `output.w(descriptor)` closes it. The `h0_2` name is unclear. It is not the library's `Encoder` type, so this override probably does not line up with the `KSerializer` interface the class implements. Several other model serializers, such as BillList, Address and BaseResponse, share the same shape and need the same fix.

I want the least invasive change. The parameter becomes `kotlinx.serialization.encoding.Encoder`, and I call `beginStructure(descriptor)` on it. I wrap the result in `h0_2`, which keeps `write$Self` and `output.w` working without touching their signatures. The other option is to rewrite `write$Self` against `CompositeEncoder`, but that spreads the change across every model. I still need to check that `h0_2` has a constructor that takes the composite encoder. A test should round-trip a RecordReceiptRes through a real format to confirm `endStructure` still runs through `w`.